PrizeCard's accessors are named misleadingly: getId() returns the card's description, and getCode() returns the card id. Callers such as the prize card list have to remember the mismatch, which invites bugs. The accessor names should match what they return, while the list and the lottery request keep showing and sending the same data as before.

In the adapter, the row title is set from getId(), and that method on PrizeCard actually returns getDescription(). The redeem request built through buildLotteryRequest(2, ...) passes getCode(), which returns cardId, and then getId(), which again returns the description. So the values are correct, but the names say the opposite of what they hold. I'm removing the misleading getId() and renaming getCode() to getCardId(). I'm not keeping aliases, because leaving the old names in place would let the confusion come back.

Every call site then has to switch over. The title uses getDescription() directly, and the request passes getCardId() followed by getDescription(), in the same positions as before, so nothing that reaches the service changes. Other callers of getId() or getCode() across the project still need a check. A test should confirm that the title shows the description and that the lottery request gets cardId and the description in unchanged argument order.